The JSON channel code has short-lived local variables that are assigned once and used only on the next line. Examples are a TypedField before it is passed to setField, and the element code substring before it is passed to codeToFieldType. These add noise without adding meaning. We want them inlined so the code reads more directly, with behaviour unchanged.

In UdrJsonChannel, the loop over JSON keys builds a TypedField into jsonField from jsonToField(jsonName, jo.get(jsonName)), then passes it straight to ud.setField. In the TABLE case, dc.substring(1) is stored in dci and used only as the argument to codeToFieldType. Neither temporary is read anywhere else or names anything that isn't already clear from the call. I'm inlining both. The same cleanup of single-use locals is being done in other classes, such as RegisterPanel, ReportDefinition and ValueCouponEngine, so this file follows that pattern.

Evaluation order stays the same. jsonToField still runs before setField. substring still runs before codeToFieldType, and still runs even when isNull is true. That keeps the existing comment about "NA_x" failing for a null table accurate. I keep typeOfTable as its own local because it is probably used further down in the branch. No new tests are needed. The existing JSON round-trip tests, including any null-table case, should still pass with identical results.